The serializer for TimerFallback talks to kotlinx.serialization through unclear names. It calls `a`, `k`, `t`, `e` and `n` on a decoder typed `om0`. It calls `d0`, `e0`, `d` and `k0` on an encoder typed `ma3`. Double elements are written in two steps, which needs a comment to explain. That makes the code hard to read and easy to break when the library changes. The serializer should use the library's own composite encoder and decoder API, in the same style as the neighbouring model serializers. The encoded and decoded form of TimerFallback must stay exactly as it is.

Today `deserialize` opens the structure with `decoder.a` and loops on `input.k` until it returns -1. Index 0 reads `enabled` through `e` and sets bit 1. Index 1 reads `minutes` through `t` and sets bit 2. Any other index goes to `ErrorReporter.throwUnknownIndex`. It closes with `n` and builds `new TimerFallback(seenMask, enabled, minutes)`. `serialize` writes `enabled` with `d0`. For `minutes` it opens element 1 with `e0`, writes the raw double with `d`, then finishes with `k0`. None of these names says what the call does, and the type names `om0` and `ma3` are unclear.

I will type the locals as `CompositeDecoder` and `CompositeEncoder` and import both. I will use `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeDoubleElement` and `endStructure` to read. I will use `encodeBooleanElement`, `encodeDoubleElement` and `endStructure` to write. The neighbouring TeamScore serializer drops the two-step double write for a single call. `encodeDoubleElement` with index 1 does the same job in one call, so the explanatory comment can go. The loop, the index checks, the unknown-index path and the `seenMask` bits 1 and 2 stay as they are. The same rewrite is going into TeamScore, SetScore and EditableEventType, so the style stays consistent.

The main risk is behaviour drift. Every element index must match its old call: 0 for boolean, 1 for double. `endStructure` must still run after the loop ends. The `cf1` import stays; whether `om0` and `ma3` are still needed here is worth a look. A test should round-trip a TimerFallback through a format such as JSON and check that `enabled` and `minutes` come back unchanged. It should check the encoded field order. It should also check that decoding with either field missing gives the same mask result as before.